The test appliesCredentialsBeforeOpening claims in its comment that both channel and call credentials are applied before the stream opens. It only checks the call credentials, so broken channel-credential application would go unnoticed. The test should also verify the channel credentials.

Today the first part of the test builds a transport with header("channel") as channel credentials. It opens a stream with a fresh, anonymous Metadata and call credentials header("call"). It then asserts that the returned stream is the first opened delegate stream and that delegateCalls recorded "call". Nothing looks at the headers the channel credentials should have written. The second part creates a named Metadata, passes it to a transport with no credentials, and never reads it. So that variable is created in the wrong place and does nothing.

I'll move the named headers object into the first stream so it can be inspected. After opening the stream, I'll assert that the first entry's value in headers.entries is "channel". The second call can take a plain new Metadata(), since nothing is checked there beyond delegateCalls becoming ["call", null]. The rest of the test stays as it is. Because of the ordering in the assertions, the channel header must be present by the time newStream returns and opened.get(0) is the stream.